Registration, license validation and server revalidation in the demo license manager each demand their own callback type, even though registration and validation report the same thing: success, or an error message. UI code such as the register dialog handler has to implement a separate interface for each flow. I want registration and validation to share one result-callback contract, and revalidation to report to a listener that sits with the UI code.

Today `DemoLicenseManager` pulls `RegistrationCallback`, `ValidationCallback`, `RevalidationCallback`, `CallbackRunnable` and `RegisterTask` from the `license` package. `registerUser` hands a `RegistrationCallback` to a `RegisterTask` on the executor. `validateLicense` takes a `ValidationCallback`. `revalidateWithServer` takes a `RevalidationCallback`, and when there is no stored key it posts a `CallbackRunnable` with action 0 to `mainHandler`. Registration and validation both end in "succeeded" or "failed with a message", so I'll fold them into one interface with `onSuccess()` and `onError(String)`. I could instead keep two interfaces that extend a common parent, but nothing distinguishes them, so that would just be the same duplication under another name. Revalidation gets its own listener type. The main-thread hand-off that posts to it moves next to it in the UI package, along with the register task.

Other code has to follow. The network runnable `k_2` must cast the callback to the revalidation listener for action 1 and to the result callback for action 2. The periodic check passes a `WrappedDelegate` to `revalidateWithServer`, so that delegate probably needs to implement the new listener; I still need to check it. The register dialog handler becomes a result callback. The `PeriodicCheckCallback` import stays as it is.

Behaviour must not change. The missing-key path still posts action 0 on the main thread without touching the executor. A null key in `validateLicense` still throws on the calling thread. A test should pin down that posting and confirm both flows reach `onSuccess` and `onError`.